The link callback in the course events screen tells trailer links from review PDFs by the bare numbers 1 and 2, and the adapter passes those same literals. The meaning is unclear, and the two sides can drift apart. Both sides should share named values so that it is obvious which link type is which.

In CourseEventsFragment, the link callback gets a link and a linkType. For 1 it opens the link as given. For 2 it prefixes a fixed backend base to the relative path and then opens that. The adapter invokes the callback with 1 for trailer clicks and 2 for review_pdf clicks. Nothing links those literals except a comment. I'm already moving magic numbers into the shared Const object in com.misavo.app.ui: the check-in request code, the storage permission code and the user type. So TYPE_TRAILER and TYPE_REVIEW go there too, and I don't keep a private pair in the fragment. The adapter and the fragment both need them, and Const is where the other shared codes now live.

Behaviour has to stay identical. Trailer links open as they are, review links are still resolved against the server, and any other value still does nothing. So the constants must keep the values 1 and 2. I'm keeping the comment about absolute and relative links, because it still explains the branching. A test could click the trailer and PDF views and assert which URL the web view opens.